The video-play overlay drawn on image bitmaps uses the `dp` extension property on floats to size the translucent circle and the play icon. We want these sizes computed through the project's standard dp-to-pixel conversion, so this drawing matches how dimensions are converted elsewhere.

In `ImageBitmapTarget`, when the bitmap is a video thumbnail, the code draws onto a `Canvas`. It draws a gray circle at the centre with radius `30f.dp * scale`. It then draws the `ic_video_play` bitmap scaled into a square of side `24f.dp * scale`, centred the same way. Both sizes depend on the float `dp` extension property. That property is probably being replaced or removed in favour of a `dpToPixels()` function. Left as is, this call site would break or drift from the shared helper.

The fix swaps only the conversion call. The multiplication by `scale`, the centre point and the rect maths stay the same. I still need to check that `dpToPixels()` returns a float in pixels, matching what `dp` returned, so the radius and `newSize` keep their units. Any remaining `.dp` uses elsewhere need a look too. A test or visual check should confirm that the circle radius and icon size are unchanged for a given `scale` and density.